In PointQuad, the constructor and offset method take parameters named pointf, pointf1, pointf2, pointf3 and f, f1. Callers cannot tell which argument is which corner or axis without reading the body, and the order is easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged, so the class reads clearly and is safer to call.

The constructor assigns its four PointF arguments in order to topLeft, topRight, bottomLeft and bottomRight. Its signature calls them pointf through pointf3, so the corner order is only visible in the body. offset(float f, float f1) adds f to every corner's x and f1 to every y, and even its doc comment has to say "(f, f1)". I'm renaming the constructor parameters after the fields they fill, with this.field assignments where the names now shadow the fields. The offset parameters become dx and dy, and the doc comment follows. The argument order stays exactly as it is, so no call site needs to change.

I considered reordering to a clockwise corner order, but that would silently break every existing caller, so I'm keeping the current order. The setters such as setBottomLeft(PointF pointf) have the same naming issue. A single-argument setter is clear enough, so I'm leaving them as they are. The main risk in a rename like this is dropping a this. qualifier and assigning a parameter to itself. A test should build a quad from four distinct points and check each getter returns its matching point. It should also call offset with different dx and dy and check that x and y shift separately, and that the shared PointF instances are changed in place.